The private helper in DatabaseHelper that builds grouped line data is called queryTramLines, yet it is generic. It takes any table and category and backs getLineGroups for every category. The misleading name suggests trams only and confuses readers, so it should be renamed to reflect what it actually does.

The private helper takes a table name and a category and returns an ExpandableLineAdapter.GroupedLines. Its doc comment describes that result as top-level lines plus a map from each top-level code to its sub-lines, with an empty map and list when there are no rows. Nothing in its signature restricts it to trams. Yet it is named queryTramLines, and getLineGroups(category) calls it with LINES_TABLE for whatever category it receives. The name is probably left over from when only trams were grouped, and it now misleads. I'm renaming it queryLineGroups so it pairs with its public caller, getLineGroups.

Behaviour doesn't change. This is only a rename, so there is no logic to test beyond the project still compiling. Because the method is private, any caller has to be in this class. The only call site I know of is in getLineGroups, but I still need to search the file for other references to the old name and update them.